The power station detail screen has fallen out of step with the shared code around it. Several helpers and callback interfaces it depends on were renamed or reshaped: the keyboard host, the GPS check, the permission check, the main-thread executor and the appointment dialog callback. The station detail callback no longer carries the battery-number hook. Booking data now arrives under the response's data payload, and the order field the screen reads has changed. The screen should build against the current shared code and behave exactly as before.

Today the activity implements `KeyboardHost` and `AppointmentInfoDialogs.CallbackNotifier`. It reads booking requests straight off the response object and takes `mode` from `order.mode`. It posts its success toast through `ActionTask.getInstance().mainThread`. It checks GPS with `PlatformUtils.isGpsEnabled(this)` and checks coarse location with `PermissionUtils.hasPermission`. It receives the chosen battery number through `onBatteryNoChanged`, an override of `StationDetailCallback`.

The shared side has moved. `StationDetailCallback` no longer declares `onBatteryNoChanged`, so that override now points at nothing. `AppointmentInfoDialogs.AppointmentInfoCallback` gets a default `onConfirm` that forwards to `CallbackNotifier.notifyConfirm(this)`. That makes it the interface to implement: the notifier is now reached through that default rather than implemented directly. The keyboard host, GPS helper, permission helper and executor all now live under other names, so the old references no longer resolve.

I will adapt the call sites to the current APIs rather than keep aliases for the old names. Shims would keep two names alive for the same thing, and the other screens are probably already on the new ones. So the activity implements `KeyboardHandler` and `AppointmentInfoCallback`. It calls `isGpsEnabled()` as an extension on the context, uses `PermissionRequest.isGranted`, and posts through `TaskExecutors.get().mainThread`. The battery-number handler becomes an override of `onMessage`. Which interface declares `onMessage` still needs a look, since the callback interface that used to carry the hook is now empty. The body stays the same: store `selectedBatteryNo` and then call `viewModel.a(batteryNo)`. That method's name is unclear, but I leave it as it is.

For the booking observers, both lookups go through `info.data?.`. A response with a null data payload then yields a null status. That falls into the existing `?: run` branch, the same path taken when no battery is selected. The `batteryResult` observer likewise reads the order through `info.data?.getUserBookOrder()`, and a null data payload simply leaves `userBookOrder` and `mode` untouched. `mode` now comes from `order.batteryQuantity`. That this field carries what `mode` consumers expect is an inference; it needs checking before I rely on it. I notice the response envelope also gains a top-level `useBookingRequestList`, yet the screen reads from `data`. I should confirm which level the server actually fills.

Some behaviour must stay the same. With GPS off, the settings dialog is shown and the camera does not move. The activity finishes only when neither coarse nor fine location permission is granted: the condition is still coarse-denied AND `LocationAspect.isFineLocationGranted` false. The toast is still posted through the main-thread executor and not called directly from the callback. The toast text and the RESULT_OK close are unchanged.

A test should pin down four things. First, selecting a battery number and then receiving booking data picks the status of the matching `batteryNo` from the data payload. Second, a null payload or a null selection falls through to the fallback branch. Third, `mode` follows the order's battery quantity. Fourth, the permission check finishes the activity only when both location permissions are missing. A check that confirming the appointment dialog still reaches the notifier through the default `onConfirm` would guard the callback rename.